A deep link of the form sirix://open/Order that names no instrument has no defined behaviour after log-in. It should be consumed quietly: no screen opens, and the pending link is cleared so it does not linger or fire later. This needs a test that pins it down.

The deep-link job tests already cover links that open screens and one that opens nothing in demo, the Deposit link. The Deposit case waits for the deep-links manager to empty, because that link is run and then judged not applicable. An Order link needs an instrument to mean anything. When it arrives bare, the handling probably has nothing to act on. The risk is that it either tries to open an order screen with no instrument or stays queued in the manager.

I am adding a test beside the Deposit one. It logs in as demo with sirix://open/Order and asserts two things. First, the SirixApplication's getDeepLinksManager() is empty. Second, the main activity's shadow has no next started activity. I check emptiness right away rather than polling with AppDriver.waitFor. A bare Order link should be dropped by the time log-in returns, so if it needs a wait, that is itself worth seeing. The check on started activities catches a half-built order screen being launched. If the test fails, the link handling for Order still needs a look to make the instrument mandatory.